In GraphicsLocalizer, three methods declare their local asset manager with the fully qualified libGDX class name instead of a plain import. The same pattern appears elsewhere, such as a fully qualified libGDX Array in the screenshot tooling. This clutters code that is otherwise imported normally. I want these references to read like the rest of the file, with no change in behaviour.

The class already imports several libGDX types at the top, including Gdx, FileHandle, TextureAtlas and TextureRegion. Yet addLocalizedTexturesToSkin, loadLocalizedTextures and the method that reads the current language from Localization each declare their result from Assets.getInstance() as com.badlogic.gdx.assets.AssetManager. There is probably no name clash behind this; it reads like an inline name that never got an import. The fix is to import AssetManager beside the other libGDX imports and use the short name in all three places. The alternative of declaring the variable as var, or changing what Assets.getInstance() returns, would go beyond a readability fix. Before I add the import, I need to check that no other AssetManager is imported in this file, and no nested class of that name exists, so the short name resolves unambiguously.

The rest of each method stays untouched: the getLocalizedTextureAtlasPath calls and the null checks. In the screenshot class I make the same change for com.badlogic.gdx.utils.Array<Letter>. A test only needs to show that the project still compiles and that the localized-texture paths behave as before.